The object editor only opens when the server sends id 51, yet it replies under 42 (OBJECT_EDITOR). Some other ids also build the wrong screen or nothing. Every id should open the screen its element id names, so the server can open each screen.

Right now the object editor test opens the editor with packet 51, and a comment has to explain that it answers under 42. The cause seems to be the factory table in NewUiList. Its keys do not line up with the UIElementID values. Id 67 (WORKSHOP) builds an ActionClickManager, so the workshop test registers a WorkShop under 67 by hand. Id 42 builds a Jackpot. The factory for id 2 has no element id, so the engine makes the Speedometer itself. I don't want to keep patching around this in tests. Instead I'll fix the table so that each id builds the screen its element id names.

Once that holds, this test can create the editor with packet 42 and fetch it under 42, and the explanatory comment goes away. The tests in other files need the same care. Workshop and speedometer should open through their own packets, and jackpot should stay only on 34. Notices should show at 51 even while the editor is open. Ids that share a class, such as KillList on 94 and 95, must each get their own instance. A screen on a different element id should also reopen after it closes itself. Tests should pin down each of these cases.